The bottom sheet for the "package 11" report (and its sibling report sheets) breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment then cannot be rebuilt, or it loses its filter and menu selection. Reopened sheets should come back showing the same filter and menu type, without crashing.

Right now ListPackageReportMenu11Fragment takes mContext, filterItem and menuType as primary-constructor properties. The framework restores a fragment through its no-argument constructor, and this class has none, so restoration fails. Even with one, the values would be gone because they only live in fields. The fix I want keeps every existing caller compiling. I make the primary constructor empty and add a secondary constructor with the old signature. It writes filterItem and menuType into the arguments Bundle under Constants.EXTRA_FILTER_ITEM and Constants.EXTRA_MENU_TYPE. The Bundle survives recreation. Converting the call sites to a newInstance factory would also work, but it touches more code for no gain.

The old names become getters. filterItem and menuType read back from the arguments with a cast, and mContext simply returns the attached context. It is no longer the stored value, so the mContext parameter goes unused. FilterItem and the enum must be Serializable, and that still needs a check. Because the getters use arguments!!, they must not be read before the arguments are set. The sibling sheets need the same treatment. A test should recreate the sheet and confirm that the filter and menu type are restored.